The preferences page-load code still builds its stream types on the opaque `m5.d_2`/`e_2` interfaces with a method named `f`. This makes the code hard to read and keeps it from working with standard coroutine flow operators. The wanted outcome is that these wrappers become ordinary kotlinx Flow and FlowCollector types that behave the same way.

`OwnerFlow` takes a source of the unclear type `d_2`. It implements the same interface by overriding `f`, which hands off to its own `collect`. That `collect` calls `source.f` with a `StorageCollector` that wraps the downstream collector along with the owner and allow list. The interfaces behave like a flow and a collector, but under names nobody can read. Call sites such as `getAll` then need an unclear helper, `r_2.c`, to pull out one value.

I'll make `OwnerFlow` a `Flow<Any?>` that takes a `Flow<Any?>` source. Its `collect(FlowCollector<Any?>)` forwards to `source.collect` with the same `StorageCollector` wrapping. The extra `f` indirection goes away. I considered keeping `d_2` with a Flow adapter, but migrating everything is cleaner. `StorageCollector`, `OwnerCollector`, `IndexedCollector`, `PageRequestFlow`, `r0_2`, `c_2`, the registrar and the tests all have to move at the same time so they still compile. In `getAll`, `firstOrNull` probably matches the old helper, but I still need to check that. Tests should pin down that emissions still pass through the wrappers in order.